The customer DAO type `CustomerDao2` in `com.garladex.jyg_order8.customer` is being retired in favour of the plain `CustomerDao`, but the Dagger factories still point at the old name. That includes the one that builds `TrackingRepositoryImpl` and those for the customer and user use cases such as `LoadCustomerUseCase`, `LoadMyUserUseCase` and the address add and delete use cases. Until they follow, the injection graph and the classes it builds disagree about which DAO type they take. Every factory should take and pass on `CustomerDao`, so the tracking repository and the customer use cases keep getting the same customer DAO with no stray reference to the old name.

Right now `TrackingRepositoryImpl_Factory` holds a `Provider<CustomerDao2>` in its `customerDaoProvider` field. Its constructor and its static `create` method both take that provider, and `newInstance` takes a bare `CustomerDao2` and hands it to the `TrackingRepositoryImpl` constructor. The shipping type DAO, the remote data source and the mapper all come after it. The constructor comment asks for the parameter order to match the repository constructor: customer DAO, shipping type DAO, remote data source, then mapper. The factory's only contact with the DAO type is that it forwards the object, so the type name is all that ties it to the old class.

The need comes from the DAO side. The project is moving the customer DAO to the name `CustomerDao` in the same package, and the repository and the use cases are probably being switched to take it too. A factory that still names `CustomerDao2` would either fail to compile once the old type is gone or resolve a binding that no longer fits what the constructor asks for. One option is to keep `CustomerDao2` as an alias or subtype and leave the factories alone. That leaves two names for one DAO and keeps the confusion this work is meant to remove, so I will change the type in place. That means the import, the provider field, the constructor parameter, `create` and `newInstance`. I keep the parameter names, including the odd `shippingTypeDao` on the constructor and `create` while the field is `shippingTypeDaoProvider`. Renaming those is outside this change, and keeping them leaves the call sites readable.

The order of arguments must not move. Every provider still goes to the same position, and `newInstance` still calls `new TrackingRepositoryImpl(customerDao, roomShippingTypeDao, trackingRemoteDataSource, trackingHistoryItemMapper)` in the order the comment documents. The `get` body between the constructor and `create` also hands `customerDaoProvider` first, and I should check that it still matches the constructor after the type changes. I also have to confirm that `TrackingRepositoryImpl` itself now takes a `CustomerDao` as its first parameter, or `newInstance` will not compile.

The same edit applies to `LoadCustomerUseCase_Factory`, `LoadSortedCustomerAddressesUseCase_Factory`, `LoadMyUserUseCase_Factory`, `AddCustomerAddressUseCase_Factory` and `DeleteCustomerAddressUseCase_Factory`. In each one the customer DAO provider's type and the `newInstance` parameter move to `CustomerDao`, and the dispatcher, `AnonymousUserDao` and `CustomerDataSource` arguments stay where they are. Beyond those, I still need to search the whole project for any leftover `CustomerDao2` reference, such as a module binding, another factory, a test double or the DAO declaration itself. A single leftover would break the build or leave two types in play.

For tests, the key check is that the graph builds. A test should be able to obtain `TrackingRepositoryImpl` and each affected use case through the graph without a missing-binding error. A focused check on `TrackingRepositoryImpl_Factory.newInstance` should pass a fake `CustomerDao` and confirm the repository reads customer data through it. That would catch a swapped argument as well as the type change.